In the review screen's video tiles, the first-frame thumbnail sometimes ends up on the wrong tile. Frame extraction runs in the background, so when a recycled holder is rebound to another video before extraction finishes, the stale result still lands on it. A second problem: once a frame is extracted, the tile's width gets replaced by the frame's pixel width, so the next bind sizes the tile wrongly. Each tile should show only its own video's frame and keep the width the layout gave it. Only the recorded frame height should change.

Right now setData sizes the item view from data and checks whether data.videoImageUrl exists as a file. If it doesn't, it starts RxVideoEditor.getFirstFrameFileByVideo on the io scheduler, observes on the main thread, and applies the result in the subscriber. Nothing keeps the Subscription. If the holder is recycled and bound to a different item while extraction is still running, the old subscriber still fires and writes into whatever this holder now shows. Separately, the helper that reads the frame's bounds with inJustDecodeBounds sets data.width from option.outWidth as well as data.height from outHeight. That overwrites the tile width setData relies on, so the next bind uses the raw pixel width.

For the first bug I'll add a Subscription field, assign the extraction chain to it, and at the top of setData unsubscribe any pending one and null it out. Cancelling at the source seems cleaner than checking in the callback whether the holder's data still matches, because it also stops waiting on work nobody needs, and it fits the rx 1.x Subscription type the chain already returns. When the frame already exists, the field simply stays null after the reset. Unsubscribing an already finished subscription is harmless. Whether the holder also has a detach or recycle hook where cancellation belongs still needs a look, but rebinding is the case that causes the bug.

For the width, I'll just stop assigning data.width and keep recording data.height. Any code reading height as an aspect ratio against width probably needs checking.

A test should bind a holder to item A with a delayed extraction, rebind it to B before A finishes, and confirm that A's result doesn't touch B. Another should confirm data.width is unchanged after extraction while data.height holds the frame height.